The product detail screen can keep its countdown running after the user leaves it, because the timer is never torn down when the screen closes. Also, when a request fails, the error message appears while the loading spinner stays up. Both should be fixed.

The activity runs a countdown that is driven by a timer task and by mTimerHandler. When less than a day is left, it converts the server's closeTime from seconds to milliseconds and counts down. Nothing stops this timer when the activity goes away. So the task and any pending handler messages can keep firing after destruction, and they probably keep a reference to the activity. I will override onDestroy to call stopTimerTask and then removeMessages(1) on mTimerHandler, before super.onDestroy(). Message 1 looks like the only tick message, but I should confirm there are no other message codes.

The failure callback posts a runnable that checks isActivityDestroyed() and then calls ShowMessageUtil.showMessage. It never dismisses the progress dialog, so the spinner stays on top of the error. Calling dismissProgress() just before the message, inside the same isActivityDestroyed() guard, keeps the UI consistent. A test should check that no ticks arrive after destroy, and that the progress is dismissed on failure.